When a saved game is resumed with Continue, the hero comes back at the saved level with the saved values, but the HP maximum (and that of slot 17) is the starting one, as if no level-up had ever happened. A hero saved at level 2 should come back with the maxima of level 2. Otherwise every resumed game quietly loses what levelling up earned.

The state-23 level-up notice raises the maxima inline: it calls addToSlot(0, 20) and addToSlot(17, 10), then bumps slot 17's value and sets slot 0's base from the new maximum. The load path runs loadGameData, dashboard.loadPersonInfo and applyLevels, and nothing there rebuilds the maxima from the saved level in slot 7. The save holds only values, so the maxima start from scratch. I will move the per-level increments into one private helper that takes a number of levels. The level-up notice will call it with 1, and the load path will call it after applyLevels with slot 7's value minus 1. This keeps a single definition of what a level adds, instead of repeating 20 and 10 in a second place. At level 1 the helper adds nothing. addToSlot probably touches only the maximum, since the level-up code raises slot 17's value separately. The loaded HP value has to stay as saved.

For the test, the earlier step leaves slot 7 at 100 and slot 5 at 5005. It has to put them back to level 2 and 0 so that the hub start's save records a level-2 hero. The new last step remembers HP, quits to the main menu and chooses Continue. It then checks that slot 0's max is 520 and that HP is unchanged. awaitScreen also has to wait for activeTrack to be -1, because an exit sets screenId a frame before the screen loads.